Tapping Backup copies the user's database into a folder at the top of shared external storage, named after the package. The backup should instead go into the app's own external files folder, under Data, and nothing should be written to shared storage.

Right now BackupClick builds its target folder from Environment.getExternalStorageDirectory() plus the package_name string resource and "/Data". It then hands that folder to copyDatabase, along with a DatabaseHelper for db_name plus "_" plus mpersonId. So the copy ends up in shared storage rather than somewhere the app owns. The cleanest fix is to ask the activity for getExternalFilesDir("Data") and pass that to copyDatabase unchanged. That also removes the need to read package_name for the path and drops the Environment import. I leave the success toast and the copy logic alone. getExternalFilesDir can return null when storage isn't available, so copyDatabase's handling of that probably still needs a look.

The existing test should be renamed to match the new behaviour. It should check that todayvip_12345.db under home.getExternalFilesDir("Data") is non-empty. It should also assert that the old au.com.nordalix.todayvip/Data folder under shared external storage does not exist, so the backup can't quietly fall back there.